Calls that ask the platform layer to show or hide ads, or to open the rate, more, share and recommend screens, pass bare integers such as 0, 1 and 5. Readers cannot tell what each number means, and typos go unnoticed. Every call site should state its intent by name.

In SmallStageSelect, when a stage group is chosen, the code resets each entry of _stageList and then calls GameResourse.handlerMsg(1, 0). Elsewhere the same method is called with 0 when leaving for gameplay, and with 2 through 5 for the other actions in Cover and ResultPanel. Judging from the call sites, 1 probably means show the ad and 0 hide it, but nothing in the code says so. I plan to add a small holder of named int constants, HandlerID, with AD_SHOW, AD_HIDE, SHOW_MORE, SHOW_SHARE, SHOW_RATE and SHOW_RECOMMEND. Keeping the int signature of handlerMsg avoids touching the receiving handler and keeps the values passed unchanged.

Here the call becomes handlerMsg(HandlerID.AD_SHOW, 0), plus the import. The second argument stays as it is, since its meaning is unclear. The same swap is needed in SceneMng, ResultPanel, MainGame, PausePanel, BigStageSelect, MidStageSelect and Cover. A test should check that each constant keeps its old integer value.